The child development share dialog fails to compile against the current shared utilities. Its calls into ImageUtils and the permission-request helper still use named arguments that those APIs no longer accept. This affects saving the snapshot on Android Q and above, the permission request before saving on older versions, and turning the share view into a bitmap for the transition animation. The child development screens need to build again without any change in behaviour. Saving, sharing and the animation should work exactly as before, and the rest of the module is being updated alongside for the same reason.

This dialog calls ImageUtils.loadBitmapFromView in three places, using the argument name view. One is the save/share button handler, guarded by bind.image.isVisible. The other two are in the code that snapshots bind.shareView: one on the path where the view is already laid out, and one on the deferred path. On Q and above it calls ImageUtils.saveImage with contentResolver and inputStream. Below Q it calls requestPermissionCheck with a message, hasFilePermission = true, and a spread of PermissionCheckUtils.EXTERNAL_STORAGE_PERMISSIONS under the name permissions. These names no longer match the declarations. Those now appear to be v for the bitmap source, resolver for the content resolver, and requirePermissionSettings and permissionList for the permission helper. Because Kotlin named arguments bind by parameter name, every one of these call sites breaks.

I am renaming the arguments at the call sites and keeping them named rather than positional. Named arguments keep the boolean flag readable and guard against swapping it by accident. The other option is to rename the parameters back in the shared utilities, but other screens probably already depend on the new names, so the dialog should follow them. The vararg still needs the spread operator under permissionList. I will keep inputStream as it is, assuming saveImage still names it that, but I should check its declaration. I also need to confirm that requirePermissionSettings means the same thing the old hasFilePermission flag did. That is an inference from the rename, not something I have verified.

Sibling files in the module are being fixed alongside for similar signature drift: an array element nullability, an isTyping property that became a function call, dialog factory argument names, adapter generics, and new abstract overrides. A test, or at least a manual pass, should confirm three things. Saving writes a PNG on Q and above. The legacy path asks for storage permission and saves only if it is granted. The snapshot-driven animation still starts on both the immediate path and the deferred path.